The watermark screen's background work, which loads default watermarks, renders the marked image and saves it, picks its threads through `Schedulers.b()` and `AndroidSchedulers.a()`. These names are unclear. They probably don't match the RxJava and RxAndroid API the project builds against. The same pattern appears in many other view models. The work should run on RxJava's standard I/O scheduler and hand results back on the Android main thread, in a way a reader can understand at a glance.

In this view model, each chain picks its threads through the short accessors. In the image render step, `Observable.just("")` subscribes on `Schedulers.b()`, flatMaps through `getImageBitmap`, and observes on `AndroidSchedulers.a()`. `saveImage` does the same around `emitSavedPath` before calling `onSaveSuccess` or `onSaveError`. The default watermark load also observes on `AndroidSchedulers.a()`. I plan to use the named entry points `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They make the intent explicit: blocking bitmap and file work off the UI thread, and results delivered where views can be touched. The alternative would be a local alias or wrapper for these accessors, but that keeps the opaque names alive. The library calls are what every other call site needs too, so I'm making the same swap across the other view models, the adapter and the popup view. The subscribe side of the default watermark load still uses `Schedulers.b()`, and that needs a look.

The overlay bitmap is still taken from `canvas.getDrawingCache()` on the calling thread before the chain starts, so moving the work to `io()` does not touch the view from a background thread. A test should hook the schedulers through the Rx plugins and check two things: `getImageBitmap` and `emitSavedPath` run off the main thread, and the `onNext`, `onSaveSuccess` and error callbacks run on the main thread.